The project has two unrelated popup classes that are both called CommentPopupMenu. One is the comment vote popup in the app's custom views, and the other is the generic menu popup in the framework. The shared name makes imports ambiguous and call sites easy to misread. Each popup should have a name that says what it is, and callers such as the topic discuss comment detail screen should use the correctly named type.

In TopicDiscussCommentDetailedFragment, the click handler reads the CommentObject from the view's tag. It then creates cn.daltefen.paper.custom.view.CommentPopupMenu with the context, the comment and false, and calls show(view). Meanwhile, CourseCommentCommonViewHolder imports com.sc.framework.component.popup.CommentPopupMenu, which is a menu-resource popup. The two classes share a simple name but have different constructors and purposes, so it is easy to import the wrong one. The app-side class is being renamed to CommentVotePopupWindow and its show method to showAt. The framework one becomes MenuPopup with showAnchored and setOnItemClickListener.

This fragment only needs its import and the one call updated. The constructor arguments stay exactly the same, so the popup's behaviour should not change. I'm renaming the classes instead of using fully qualified names at call sites, because the clash would otherwise keep coming back. Every other user of either old name still needs a search, since the build will break on any I miss. A test should check that tapping the comment's view still opens the vote popup anchored to that view, and does nothing when the early-return guard applies.